Some flows need an app-open ad loaded ahead of time and want to wait until that load finishes. Today the app-open ad manager only starts a load and returns at once, so callers cannot wait for it. The wanted outcome is a suspending load that does nothing when a fresh ad is already held.

Right now `AppOpenAdManager` offers `loadAd()`, which starts a request only when `PremiumPlanCatalog.shouldShowAds()` and `consentHelper.canRequestAds()` both hold, and returns without waiting. Its state (`appOpenAd`, `loadTime`, `isShowingAd`, `isLoaded`) and its `context` are private. Nothing lets a caller suspend until an ad is ready. I want a `suspend fun preload()` on the manager. It hands the work to a separate loader that is built with the manager itself. The freshness check, the request and the result handling then live in one focused place, and `loadAd` keeps its current fire-and-forget behaviour. I could have written the suspending logic inline with the `suspendCancellableCoroutine` the file already imports. A separate loader keeps the lifecycle-callback class smaller.

Because the loader reads and writes the manager's state, it has to be able to reach it. So `context`, `appOpenAd`, `loadTime`, `isShowingAd` and `isLoaded` lose their `private`. `isLoadingAd`, `activityCount` and `currentActivity` stay private. This means a `preload` that runs while `loadAd` is in flight could probably send a second request, and that needs a look. The loader should also apply the same premium and consent gate as `loadAd`. Tests should check four things. A held fresh ad means no request. A stale or missing ad triggers a load that sets `appOpenAd`, `loadTime` and `isLoaded`. A failure leaves the manager able to retry. Cancelling the coroutine leaves the manager in a consistent state.